The d1 singleton is hard to read. Its fields carry single-letter names (z, y, wn), and the Android version gate is written as a bare 32. Maintainers want the names to say what each field holds, and the version check to say which release it targets. Behaviour must stay exactly the same, as in the sibling classes being cleaned up the same way.

d1 is a lazily created singleton with double-checked locking on a static volatile field. Its constructor builds a pblk helper with a callback that stores a string into an instance field. When the static flag i is set and SDK_INT is at most 32, it calls the helper's i(context). Any Throwable in the constructor is routed to pgla.a. The accessor i() returns the static d if that is non-null, and otherwise the stored callback value. The names z, y and wn carry no meaning, so I rename them to instance, value and lookup. That matches the instance naming I am using in p1.

For the version gate I use Build.VERSION_CODES.S_V2, which is API 32, so the condition keeps the same inclusive bound. I leave the public static fields i and d and the method names alone. Other code probably references them by those names, and that is worth checking before touching them.

One edge case: the callback parameter is named value, the same as the new field. The write goes through d1.this.value, so it still targets the field. A test should confirm that i() still prefers d when it is set, and that the helper is only invoked on API 32 and below.